The chess board's overlay text is drawn with the same shared font the rest of the UI uses. This covers the locked, hidden and disabled notice boxes and the listener labels stacked in the corner. Whenever that font is restyled or its anchor state changes, the board overlays change too, and the reverse also happens. The board should draw all of its overlay text, and size its notice boxes, with its own dedicated font. That way the board and the general UI can be tuned independently without one disturbing the other.

The overlay drawing in ChessBoardView has three mutually exclusive branches for the selected piece. Locked wins over hidden, and hidden wins over not drawn. Each branch measures two strings with Fonts.instance.stringWidth, takes the larger width, and reads Fonts.instance.lineHeight() for the box height. It then fills a box that is the text width plus 10 and three lines tall, centred in the clip rect, and draws a double border around it. Finally it calls setAnchor(0) on the shared font and draws a title one line above centre and a message on the centre. After the origColor restore, the enabled listener labels are also drawn through Fonts.instance. They sit at x + 3 and are stacked upward from the bottom edge by (count − i) line heights.

The trouble is that every one of those calls goes through the single global font object. The board therefore inherits whatever face and metrics the rest of the UI has chosen. Its setAnchor(0) calls also mutate state on an object other components probably rely on. That coupling is what makes the overlays shift whenever the general font changes, and what lets board painting leak anchor state into other painting.

I'm going to route the whole overlay path through a separate board font held on Fonts, named boardFont. That means every measurement, every setAnchor, and every drawText in these branches and in the label loop. I considered keeping Fonts.instance and saving and restoring its anchor around each block. That only fixes the state leak and still ties the board's look to the global font. I also considered passing a font into the view. That would touch every subclass and call site of this abstract class for little gain, since one board font for all board views is what's wanted. A static field sitting next to the existing one matches how fonts are reached today.

Consistency is the main edge case. The box geometry comes from stringWidth and lineHeight, and the text position comes from drawText. If I switched only the drawing calls, the box would be sized for one font and filled with another, and the text could overflow or sit off-centre. So the measurement calls in all three branches must move together with the drawing calls. The label loop is easy to half-miss because it uses lineHeight inside the y expression, and that call needs to switch as well. The disabled branch builds its quoted tag string on the fly, so its width is only known at paint time. Measuring it with the board font is what keeps that box correct.

Outside this file, Fonts needs the new field, and it has to be initialised before any board view paints. Otherwise the first paint will fail on a null font. I still need to check where Fonts.instance is set up and add the board font in the same place. I also need to check whether other board-related painting elsewhere uses Fonts.instance and should switch too. Any remaining users of the shared font keep their current behaviour.

A test should paint each of the three states and the label case with the two fonts configured differently. It should then assert that the box width equals the board font's larger string width plus 10 and that the box height is three board-font line heights. It should check that label y positions step by the board font's line height. It should also assert that the shared font's anchor and metrics are untouched after the board paints.